The read helpers in PreferenceUtil (readString, readInt, readBoolean) each store the SharedPreferences result in a throwaway local and then return it. This is needless noise that linters flag. They should return the value directly, and behaviour and defaults must not change.

Right now each reader opens a SharedPreferences file named after the key with MODE_PRIVATE. It fetches the value under that same key, puts it into a local called value, and returns that local on the next line. The defaults are an empty string for readString, -1 for readInt and false for readBoolean. The local does nothing: there is no logging, no transformation and no null check between the fetch and the return. It is only clutter, the kind an IDE inspection reports as a redundant local variable.

I'll inline the getString, getInt and getBoolean calls straight into the return statements. I'll keep the same defaults and the same per-key preference file, so callers see no difference. I'm not considering any larger restructuring, such as sharing one preferences file, because that would change where data is stored. The write methods and the @SuppressLint("NewApi") method stay as they are. A test only has to confirm that each reader still returns its default for a missing key and returns the written value after a write.